The drawer's ad-settings item still opens the ad SDK's own settings screen, not the app's ad-consent question. Choosing it should ask the user whether ads may be shown and remember the answer, so the consent the app checks is the one the user can change from the menu.

Right now the action_setting_ads branch in onOptionsItemSelected calls MobileAdsSdk.getInstance().showSettings(this, null). The app's consent state now lives in ConsentManager, which stores a refusal in the "ads_consent_denied" preference and whose showSettings puts up an allow/deny dialog. So the menu item has to open that dialog. I get an instance through ConsentManager.getConsentFormCallback(this) and call showSettings(this, null), keeping the same null callback as today. The MobileAdsSdk import goes away if nothing else in this activity uses it, which still needs a check. I'm not adding a post-answer action here, since what should happen after a refusal, such as hiding banners, probably belongs to whatever reads canShowAds.

A test should open the menu item and confirm the dialog appears. It should then check that pressing deny makes canShowAds return false and pressing allow makes it return true again. It should also check that a null onDone is tolerated.